The message model maps server keys such as mailMessageDetail, createdTime and mailMessageId onto shorter Java field names. It does this through an annotation with an unclear name. Gson probably does not apply that mapping, so parsed messages can come back with empty content, date, id, type and route. Messages should deserialize with all their fields filled in.

MsgBean tags content, date, msgId, msgType and route with an annotation imported as c_2 from com.google.gson.s. Gson reads field renames only from its own SerializedName annotation. If Gson does not recognize c_2, it falls back to the Java field names. The server's keys never match those names, so these fields probably stay null. The fix is to switch the import and each annotation to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I prefer this to renaming the fields to match the JSON, because the getters and callers keep working. subType has no annotation and still maps by its own name.

The same annotation appears in MsgCount, MsgDTO, SplashBean and TabConfig, so they need the same change. A few utility calls elsewhere also use unclear short names and should be looked at. A test should parse sample JSON with mailMessageDetail, createdTime, mailMessageId, mailMessageType and otherRemark and check that each getter returns its value.